The screen that previews a generated video before download still builds its player from the com.google.android.exoplayer2 library, while the rest of the app is moving to the player classes kept in the project's own packages. Once that dependency goes, this activity will no longer compile. The preview should behave as it does now: start paused, load the video from its URI, resume at the saved position, and on pause, stop or destroy record the position and release the player exactly once.

Today the activity builds the player with ExoPlayer.Builder and build(), sets playWhenReady to false, creates a MediaItem from videoToDownload and wraps it in a ProgressiveMediaSource backed by a DefaultHttpDataSource factory. It then sets the source, seeks to playbackPosition, assigns playWhenReady to itself and calls prepare(). The release path reads currentPosition, calls release() and clears the field, so the later lifecycle calls do nothing. All of these are library types, so I need to point the imports at the project's own equivalents: w_2 for the data source factory, f1_2 for media items, g0_2 and u_2 for the player and its builder, r0_2 for the progressive source, and b_2 for a check helper.

The existing comment already warns that the check sees the builder's t flag before it is set, so this builder must not produce a second g0_2. Rather than relying on a build method, I will do that step here: assert with b_2.m(!builder.t), set builder.t to true, and construct g0_2(builder, null) directly. This mirrors DownloadVideoActivity, which the comment points to, and keeps the one-player-per-builder guard visible. The remaining calls map one to one: q(false) for the paused start, f1_2.a and r0_2(...).b for the media source, then n0, a seek through T(5, playbackPosition), q(g()) to reapply the current play-when-ready state, and a() to prepare.

On release I read the position with L(), call g() and then k0() before nulling the field. The purpose of the bare g() call there is unclear to me and still needs a look. A test should check that the preview opens paused at the saved position, that repeated pause, stop and destroy calls release only once, and that the project builds without the library.